BaseActivity, the marker base in app.di that ties activities to the retained-component entry points, declares its interfaces with opaque names: RetainedEntryPoint, ComponentMarker and the cryptic a_2 and f_2 under the managers package. A reader cannot tell which Hilt contracts the class fulfils. It should declare its real Hilt types so the DI wiring is readable and matches the rest of the module.

Today BaseActivity is an empty abstract class. All its meaning lives in its implements clause, and that clause uses unclear names: retained.RetainedEntryPoint, component.ComponentMarker, and two single-letter types in dagger.hilt.android.internal.managers. Judging by the comment and the neighbouring classes, these probably stand for the activity-retained component, the activity component builder entry point, the retained-lifecycle entry point and the generated-component marker. I am renaming the same kind of aliases elsewhere in the module. Hilt_MainActivity now extends AppCompatActivity and uses EntryPoints. BaseViewModelComponent now implements ViewModelComponent and GeneratedComponent.

So I will swap each alias for its Hilt type. They are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The middle two are written with their full package names, and the other two are imported. The class body stays empty, so behaviour should not change. What I need to check is that every place that casts to the old marker types now casts to these types. A compile of the DI module, plus an activity that launches and gets its retained component, should pin this down.